The private fields of TrackLocation have names that do not match what they hold. Position confidence sits in a field called heading. The track id is called tag, the address is called entity, and the main place, sub place and place are called firstPoint, lastPoint and endPoint. Tags are called pathPoints, nearby places are called segments, and the source is called serialNo. Because of this, the class needs a comment explaining that "heading" is really confidence, and readers easily confuse it with bearing. I want the fields named after the data they hold, with the same runtime behaviour and the same public methods.

Both constructors fill the private fields of TrackLocation: the one that reads an EventContext from a Bundle, and the one that takes a location object. The names of those fields tell the reader nothing true. Position confidence goes into heading, and only a comment says that the real bearing comes from position.heading. The track or location id goes into tag. The address goes into entity. mainPlace, subPlace and place go into firstPoint, lastPoint and endPoint. Tags from the track go into pathPoints, the nearby places turned into Geofence objects go into segments, and the source string goes into serialNo. Each assignment reads as if it maps one concept onto a different one.

The fix is to rename each field after its source: confidence, trackId, address, mainPlace, subPlace, place, tags, nearbyPlaces and source. Once the field is called confidence, the comment that explains heading versus bearing can go. I also need to update the class Javadoc and the comment in clone(). Both list the fields that a Parcel or a clone does not carry, and they should use the new names.

I am leaving the public methods alone: getEntityName, getFirstPoint, getLastPoint and any others. Their names are just as loose, but callers depend on them, and renaming them would spread into other code. Only the private names change here. The bodies of those methods simply read the renamed fields. getEntityName returns address.name, or "" when address is null. getFirstPoint builds a Geofence from mainPlace, and getLastPoint builds one from subPlace. In both cases a null category gives 0 and "".

Behaviour should stay exactly the same, and a few details are easy to break during a rename:
- The Bundle constructor reads tags only inside the track.location != null branch.
- The location constructor overwrites confidence and accuracy only when they are non-zero.
- An empty loc.id leaves trackId at "".
- Nearby places always get an empty id, plus the first category's id and name, or 0 and "" when there are no categories.
- Both constructors copy the source.
- The initial defaults stay as they are: 0 for confidence, "" for trackId, and a new AddressInfo for address.

One real risk is that TrackLocation implements Serializable. Java serialization matches fields by name, so any stored or transmitted serialized instance with the old names would load with these fields left at their defaults. I need to check whether TrackLocation is ever persisted or sent in serialized form. I also need to check for any reflection or JSON mapping that depends on these private names. Parcels are not affected, because writeToParcel adds none of these fields. Related files get the same clean-up with behaviour kept: clearer names in ScreenKey, LocationSnapshot, LocationFix, Logger and FenceBatchRequest, and a proper TAG in SessionChecker.

Tests should check observable results, not field names. Build a TrackLocation from an EventContext that has an address, mainPlace, subPlace, tags and nearby places. Then assert getEntityName, getFirstPoint and getLastPoint, and whatever accessors expose tags, nearby places and confidence. For nearby places, assert the empty id and the category fallback. For the location constructor, check four things: a zero confidence leaves the default, a non-zero value is stored, an empty id keeps the track id as "", and clone() drops the extra fields.